The app's endpoint addresses are built by appending "/app.php…" to BASE_URL, which already ends in a slash. Every request built this way (version check, ID photo, one-page fit, cut-out, resume preview, picture order, PDF export, avatar upload) goes to a "//app.php" path that the server may not route. These addresses should have a single slash so the calls reach the intended endpoints.

BASE_URL comes from the misky.base_url system property, and its default ends with "/". VERSION_URL, GET_ID_PHOTO_URL, AUTO_ONE_PAGE, CUT_PHOTO_URL, RESUME_SHOW_URL, CREATE_PIC_ORDER_URL and HTML_TO_PDF_URL each add "/app.php…", so every one of them contains a doubled slash. The avatar upload in MineModel builds its address the same way, so it has the same fault and needs the same fix. I could trim the trailing slash from BASE_URL instead, but BASE_URL is probably also the Retrofit base, and Retrofit wants a trailing slash there. So I keep BASE_URL as it is and drop the leading slash from each suffix. The Retrofit @POST paths in HttpService still start with "/". Retrofit resolves those against the host root rather than joining strings, so they are a separate case. They still need a look if the base ever carries a path.

One case stays open: if the property is set without a trailing slash, the joined addresses run together. I should check whether that case needs handling, or at least a note. I also need to search for any other place that concatenates BASE_URL with "/app.php". A test should pin down the exact address the resume preview loads: it should contain "app.php?c=JianliFour&a=jlShow" right after BASE_URL, with no "//app.php". It should also check that the stub server's routes, such as the htmltopdf export and the avatar upload, are actually hit.